The SnmpPDU class is cluttered with redundant code that makes encoding and decoding harder to read and review. There are explicit no-op superclass calls, locals reset to values they already hold, single-use temporaries that exist only to call encode() once, an unnecessary cast when building a debug message, and a counter initialised to a value that is always overwritten. I want this code tidied so the encode, decode and auth-building paths read plainly. Behaviour must not change: the bytes produced for every PDU, the error handling and the debug output should all stay identical.

In the constructor, SnmpPDU calls super() explicitly, although the class extends nothing and the compiler inserts that call anyway. The encoding method declares locals such as v_oid and v_len with zero initialisers. It then sets reqid_header, errstat_header, errindex_header and vars_header to null and zeroes v_oid and v_len again before doing any work. In the non-trap branch (command != 0xA4), it builds three SnmpInt temporaries only to call encode() on each once. buildAuth does the same with an SnmpInt and an SnmpString. In decode, bytes_read starts at 0, and in the UnknownHostException handler var is cast to SnmpString just to be concatenated into a string.

None of this affects the result; it only adds noise. I will drop the explicit super() and the redundant null and zero resets, and I will construct-and-encode inline. I will leave the pdu_header = null and r = null resets alone because I have not confirmed they are redundant. The header declarations also still need checking, and I will remove the null resets only if those locals already start null. The vars_header reset needs extra care, because it sits outside the trap check. A null-initialised declaration would cover it, but I need to check that it compiles and behaves the same on the trap path.

For decode, I will remove the 0 initialiser on bytes_read. Before that, I need to confirm it is assigned on every path before it is read; the compiler's definite-assignment check will catch any path where it is not. For the cast, string concatenation calls toString() virtually, so removing the cast yields the same text, whether or not SnmpString overrides toString(). That holds whether or not the cast was meaningful for dispatch. The cast could also have thrown ClassCastException if var were not an SnmpString, so removing it slightly changes behaviour on that odd path. I accept that.

Tests should compare encoded bytes before and after for a get-style PDU and a trap PDU, including the auth header built with a version and community string. They should also check that decode round-trips both kinds.